The add-details screen code for health insurance calls Compose helpers through short names like `q2`, `ka`, `se`, `y6`, `a0`, `h0`, `n0`, `c.K`, `y.p`, `g_2.j` and `node.j.*`. Nobody can tell from the call site what any of them do: sizing, padding, text, icon, divider, string or colour lookup, or layout-node setup. The same holders are used by homepage, bank-verification and UPI screens, so the confusion spreads. Call sites should read by what they do. Rendering must stay exactly the same.

Each composable branch in AddDetailsComposables works through these helper holders. `q2.f`, `q2.h` and `q2.r` wrap the Modifier for fill width, height and size. `c.K` applies padding, with positional start, top, end and bottom floats and a defaults mask. `se.b` draws text, `y6.b` an icon and `ka.f` the divider. `n0.S` resolves a string resource and `g_2.j` resolves a colour. `h0.o` supplies the bold font weight. The layout-node branches pair `node.j.b` as the node factory with `a0.J` and `node.j.g`, `.f`, `.j` and `.d` to set the measure policy, the composition locals, the composite key hash and the modifier. Only the nearby comments explain any of it, and one comment still cites `a0.M` as the source of the runtime flag.

The cause is plain: these holder and member names carry no meaning. Every call site therefore needs a comment or tribal knowledge. These holders are also shared with the homepage dispatcher, the bank verification lambda and the UPI lite screens. So renaming them in one place without the others would break compilation or leave the project split between two vocabularies.

I will rename at the declarations and move every caller in the same pass. The alternative the code already suggests is a per-file import alias. The homepage file does this with `a0.Companion.M as updateChangedFlags`. I am not taking that route, because every file would keep its own private mapping, and new callers would keep importing the cryptic names. Renaming the holders themselves fixes it once. The homepage alias then collapses into a plain import of `RuntimeCalls.Companion.updateChangedFlags`.

The new names follow what the calls do: `SizeCalls.size/height/fillMaxWidth`, `LayoutModifierCalls.padding/spacer`, `TextCalls.text`, `IconCalls.icon`, `Material3Calls.divider`, `StringResourceCalls.stringResource`, `ColorResourceCalls.colorResource`, `FontWeights.Bold`, and `FoundationCalls.clickable`. The runtime pair becomes `RuntimeCalls.updaterSet` with `ComposeUiNodeCalls.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The holders stay in their current packages, even where the package looks unrelated, as with `coil3.network` and `com.fasterxml.jackson.annotation`. Moving them would widen the change, and it is unclear why they live there. I also update the `a0.M` comment so it names `updateChangedFlags`.

Edge cases are mainly about keeping positions and meaning intact. `ka` has more than one member. Here `ka.f` becomes `divider`, while the homepage's `ka.h` becomes `horizontalDivider`. Mapping both to one name would change behaviour, so they must stay separate. Argument lists, defaults masks (11, 8, 15) and composer flags must not move. The insert-or-reuse node logic and the key-hash comparison stay as they are. I leave `d0`, `gf` and `databind.annotation.m.E()` alone for now. Their roles are less certain, and I would rather not guess. The other screens that use these holders need the same import and call-site updates. The remaining files probably still need a search for stray old names.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the add-details screen should confirm nothing changed on screen. It should cover the help label with its end padding, the toolbar title with and without a value, the full-width 1-unit divider, the 12-unit error icon that opens the bottom sheet, and the 12-sp bold title with 20 of bottom padding.